On the ID-card web screen, pressing back can leave the user stuck. When the loaded page's address no longer matches the starting address and there is no page history, back does nothing. Back should always either step back in the web page or close the screen.

The back handler takes webView.getUrl(), drops its last character (probably a trailing slash), and compares the result with url. If they match, it calls finish(); if not, it calls webView.goBack(). When the first page redirects or its address differs in any other way, the comparison fails even though there is no history. goBack() then does nothing, so the screen can never be left with back. Rather than making the address comparison more lenient, I'll also finish when !webView.canGoBack(). That asks the WebView directly whether a step back is possible and covers every address mismatch. LonghubangActivity has the same handler and gets the same guard. onCreate here also calls super.onCreate(savedInstanceState) twice, so I'll remove the duplicate call.

A test should load a starting address that differs from url and has no history, press back, and check that the activity finishes. It should also check that with history, back calls goBack() and the activity stays open.